The operation that adds a field to the default screen puts the field ID into the request path exactly as given. IDs with characters that are not allowed in a path segment, such as a slash, space or percent sign, produce a wrong or broken URL. The ID should be percent-encoded so that any value reaches the intended endpoint.

Right now `CreateRestApi3ScreensAddToDefaultByFieldIdOperation` fills the `{fieldId}` placeholder in "/rest/api/3/screens/addToDefault/{fieldId}" by running `FIELD_ID_PATTERN.matcher(...).replaceAll(fieldId)` on the raw value. The existing comment even says the ID goes in with no conversion. A slash in the ID would split it into extra path segments. A `?`, `#` or space would change how the URL is read. Because `replaceAll` treats its argument as a regex replacement string, a `$` or backslash in the raw ID can also be taken as a group reference or escape.

I'll pass the value through `TransformUtils.encodePathSegment` before substituting it and update the comment to match. This is probably a project helper that already exists, so no new code is needed. Encoding belongs here because `RestRequestBuilder` receives an already finished path. I still need to check whether that helper encodes `$` and `\`, since its output is still used as a replacement string. Tests should cover a plain ID, which should be unchanged if letters, digits and underscores are left alone, and IDs containing a slash, space, percent or dollar sign, each ending up as one encoded segment.